In the feed, if I tap like on one post and then quickly like or unlike another before the first request comes back, the result of the first request can show up on the wrong row: the second row flips twice and the first row never updates. Each like or unlike result should update the post that was actually tapped, even when several requests are in flight at once.

Right now the fragment keeps a single selectedPosition, which is overwritten on every tap. The blog presenter calls back through onBlogLiked and onBlogUnliked, and the info presenter calls back through onLiked. All three callbacks carry the id but no position, and each one applies its result to selectedPosition. When two taps overlap, the first callback lands on the second row's position. The id is the one stable key that survives the round trip, so I want to record the tapped position under that id at tap time and look it up again when the callback arrives. Blog and info items are different content types, and their ids could collide, so I'll keep two maps, one per type, rather than one shared map.

I'll remove the entry when its callback fires so the maps don't grow. If a lookup misses, I'll fall back to selectedPosition so behaviour is no worse than today. One limitation remains: tapping the same post twice before the first reply overwrites its map entry, and the second callback then falls back to selectedPosition. The stored positions could also go stale after a refresh reorders the list. That probably needs a look alongside onRefresh. A test should tap two different rows, deliver the callbacks out of order, and check that each row gets its own state.